The badge booklet and its sibling booklets still call helpers through short, unclear names such as `StringUtil.eq`, `bbQ()` and `LogUtils.bup()`. Readable equivalents for the same helpers now exist, and the short-named aliases are being removed from the controllers and models. The badge booklet has to keep compiling and behave exactly as before once those aliases are gone. Readable call sites also make the view routing and state-saving code easier to follow and maintain.

Today `getControllerForView` compares the view id against "ASININFO", "BADGE" and "ACTIVITY" with `StringUtil.eq`. Startup passes the active controller's profile id to the reading-data aggregator via `bbQ().aQu()`. The state-saving path logs a null booklet context with `LogUtils.bup()` and reads the profile through `bbQ()` again. In `ChildReadingProgressController`, `bbQ()` is only a one-line forwarder to `getProfile()`, and it is going away along with `bbP()`. So every caller has to switch to `getProfile()` or it stops compiling. Calling `getProfile()` directly is the obvious choice over keeping the alias, because the alias adds nothing. The same goes for `equalsNullSafe` replacing `eq` and `logNullContext` replacing `bup`. I assume these are the same helpers under readable names, so null view ids should still fall through to `mj()`. That is worth confirming in `StringUtil`.

Nothing else in the logic moves. The profile null check, the `wG` non-empty guard before storing "ProfileId", and the order in which `progressState.ap(hState)` runs before the profile entry all stay as they are. Other booklets and models, such as VocabBuilderBooklet and BadgeModel, need the same treatment, and any remaining callers of the removed aliases still need a search. A test should pin down three things: the view-id routing, including a null id; the aggregator receiving the profile id on startup; and saved state holding "ProfileId" only when it is non-empty.